The fire animation effect is still written against the old animation base class and its names for the texture slot, tile size and colour-filter flag. It should run as a regular animated texture like the other ones, placed on the tile after flowing water, and should follow the same colour-filter mode as the rest of the renderer.

At present FireEffect extends Effect. Its constructor passes ((Config) Config.config).level + 1 to the superclass as its slot, and it sets a field named mode to 2. The colour filter in the per-pixel loop checks a flag named sepia. These names belong to the old base class. The animated-texture machinery now works on TextureFX, which uses textureIndex-style slots, a tileSize field and an anaglyph flag. So the effect either does not compile against that class or writes into the wrong fields. I will make the class extend TextureFX, pass Block.flowingWater.textureIndex + 1 as the index, set tileSize = 2, and branch on anaglyph.

I am tying the index to the flowing-water block instead of a config value. That way the fire texture follows the block's own index if the block changes. The maths in the filter branch stays the same, and only the condition it checks changes. The code that registers and ticks these effects probably needs a look too, so that it builds a TextureFX. A test should check that the effect lands on the index after flowing water and covers two tiles. It should also check that the filtered colours appear only when anaglyph is on.